The settings view that starts demo pairing, like its sibling screens, is written against UI toolkit classes and methods with short, unclear names such as n, d_2, a and a_. That makes the code hard to read, review and maintain. It should be expressed through the toolkit's ordinary, descriptive API names, with the screen looking and behaving exactly as it does now.

Today PlantOffView extends n and calls super.a with a layout object from com.codename1.p.e.a_2. It builds an ObjectPanel for "impianto_off.png" with the menu entry's label as title, hides function and edit, and places it with a("North", …). It then creates a d_2 carrying the LBL_PLAY text, gives it the style id "ButtonCommand" through a_, attaches a b_2 listener whose a(a_2) method calls CentralManager.getInstance().startDemoPairing(), and places the button with a("Center", …). The meaning is clear from use: n is a Container, a(layout) sets a BorderLayout, a(String, component) adds to a region, d_2 is a Button, a_ sets the UIID, and b_2/a/a_2 are ActionListener, actionPerformed and ActionEvent.

I rename each of these to its descriptive toolkit name and leave the logic alone. I keep the layout regions, the UIID string, the icon, the title and the listener body as they are. Other views that use the same names, such as CentralItemScreen, SceneView and ResetView, need the same mapping applied consistently, together with names like bk and k.a. The remaining views probably need checking too. A test should build the view from a MenuEntry and check three things: North holds the panel, Center holds a Button with UIID "ButtonCommand" and the translated LBL_PLAY text, and firing its action reaches startDemoPairing.